Toast calls across the group notice, group paper, person info and recent-groups screens pass a bare `0` as the duration to `ToastUtils.makeErrorToast` and `ToastUtils.makeToast`. A reader cannot tell what that number means without looking up Android's constants. The duration should be stated by name, so the intent is clear and the code no longer depends on a literal value. What users see must not change.

In the notice detail screen, `deleteNotice` shows toasts in several places. One is the no-network branch. The others are in the AsyncTask result handler: the "删除成功" success path before `sendBroadCast()` and `finish()`, the server `message` on failure, and "删除失败" in the `JSONException` catch. Each passes `0` as the duration, and `0` is probably the value of `Toast.LENGTH_SHORT`. So replacing the literal with the named constant should keep the toast length the same. It only makes the intent readable. I'll import `android.widget.Toast` and use `Toast.LENGTH_SHORT` at each call. I'm not adding a project-level constant or an overload in `ToastUtils`, because the framework already gives a named value that the helpers' duration argument probably accepts. I should still check that `ToastUtils` passes the argument straight to `Toast.makeText`, or handles it the same way. If it branches on `0` specifically, I need to confirm that matching the constant keeps that branch.

Other files need the same treatment and the same import, including `GroupRecentlyFragment`, `PersonInfoActivity`, `GroupPaperActivity`, `GroupNoticeActivity` and `NewGroupNoticeActivity`, plus any others still passing `0`. Control flow stays untouched, including the broadcast-then-finish order. Behaviour doesn't change, so a test would at most confirm that a toast appears with the short duration on the no-network and delete-failure paths. A check that the project compiles is probably enough.